The question-bank home screen can crash in several ways. If the subject-category request fails, or the profession-change submission fails, the app crashes instead of just showing the failure. If the subject list comes back shorter than the selected type needs, it crashes reading an entry that does not exist. A response that arrives after the user has left the screen can also crash it. And each reload stacks another tab-selection handler, so one tab tap runs several times. The screen should survive all of these, and each tab selection should run once.

Two requests in this fragment end with a subscribe that takes only a success lambda. In RxJava 2, an error reaching such a subscriber has no handler and goes to the global error hook, which by default crashes the app. The profession submission already has a doOnError that shows "数据提交失败". But doOnError only observes the error and does not consume it, so the crash still happens after the toast. Both subscriptions need an explicit error consumer. For the submission the toast already covers user feedback, so an empty consumer is enough. For the subject request I am also leaving the error consumer empty, so a failed load just leaves the screen as it is.

The subject request has a second problem: nothing keeps its Disposable. If the user leaves before the response arrives, the callback still runs. It reaches initSubjectDetailFragment, which calls view!! and uses childFragmentManager, and both can fail once the view is gone. I will collect this subscription in a CompositeDisposable held by the fragment and clear it in onDestroyView. I use clear rather than dispose on purpose. The fragment instance outlives its view, and a disposed composite would immediately dispose anything added later. That would silently kill the next load after the view is recreated. In the same place I reset loaded to false. That flag probably guards lazyLoad, so a recreated view loads its data again instead of staying empty. I still need to confirm how lazyLoad uses loaded.

The indexing bug is plain from the code. The handler reads bean.data!![type + 1] but only checks datas.size > 0. A list with fewer than type + 2 entries throws an index error, and the existing comment even admits it. The correct guard is datas.size > type + 1, which is exactly the condition for index type + 1 to exist. When the list is too short the branch is skipped and no tabs are built. I will rewrite the comment so it describes the guarded behaviour instead of the known failure.

For the tabs, initSubjectDetailFragment creates a new adapter and adds a new OnTabSelectedListener on every load. Old listeners stay registered on the TabLayout, so after a few reloads one selection fires every stale listener, including their tracking calls. Calling clearOnTabSelectedListeners on tl_tablayout before adding the new one fixes this. Another option is to keep a reference to the previous listener and remove only that one. Clearing is simpler, and this fragment is probably the only code adding listeners to that TabLayout. I should check that the TabLayout has no other listener, such as one set up by the ViewPager wiring, that clearing would remove.

I am leaving the submission request out of the composite. It only posts a ChangeProjectEvent over RxBus and never touches the view, so letting it finish after the view is destroyed does no harm.

Tests should cover these cases. An error from getTikuSubjects must not crash the app, and neither should a failed submission, which should still show the toast. A data list of exactly type + 1 entries must skip building tabs, while type + 2 entries must build them from index type + 1. Destroying the view while the request is in flight must not run the callback. Reloading twice and then selecting a tab must run the selection handler once.